The CPC open-list holder, which renders the "파워클릭" and "애드오피스" ad blocks in the list, no longer builds. It still refers to the old `CpcEbayDataVo` model. It reads the activity through `presenter.mAct`. Its Glide `RequestListener` overrides use nullability that no longer matches the listener interface. The holder should build against the current model type, the presenter accessor and the Glide callback signatures. Binding, image sizing, shop names and tap handling must work exactly as they do now, so the power-click ad rows keep showing and opening correctly.

The holder has two `onBind` overloads. One takes a CPC top-data object and sets the "파워클릭" title. The other takes `Cpc11DataVo` and sets "애드오피스". Each installs a fresh vertical `LinearLayoutManager` and a fresh `LpCpcOpenListItemAdapter`, then hands the list over as `ArrayList<Any>`. The row adapter inflates `cell_cpc_open_list_item` for the row holder. It sizes the image from `designdeviceWidth`, falling back to 360, and loads `imgL` or `img` through `GlideUtil.setImageForGlideByDrawableWithCallback`. It resolves the shop name through `ShopLogoMap`. On a tap it opens the landing or curl URL. Every one of these steps reaches the activity through `presenter.mAct`.

The build breaks in three places. First, the top-data type is imported as `CpcEbayDataVo`, but the model now lives under `CpcDataVo`; the new grid holder already binds `CpcDataVo.CpcTopDataVo`. Second, the other holders in this package reach the activity with `presenter.getmAct()`. Property syntax `mAct` probably no longer resolves on `ListCommonPresenter`, so I should use the accessor the rest of the package uses. Third, the two anonymous `RequestListener<Drawable>` objects override with every parameter nullable. The listener interface's nullability annotations now make these overrides a mismatch. Kotlin treats a nullability mismatch on an annotated Java parameter as a different signature, so the methods fail to override.

For the Glide overrides, the parameters must follow the annotations exactly, not be made nullable across the board. In `onLoadFailed`, `e` and `model` stay nullable and `target` becomes non-null `Target<Drawable>`. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays `Target<Drawable>?` because that parameter is probably unannotated and accepts either form. The bodies do not change. `onLoadFailed` still returns false so Glide handles the failure normally. `onResourceReady` still re-applies the square size to the image view and returns false so Glide puts the drawable in the view.

The `mAct` to `getmAct()` swap is mechanical, but the null guards around `designdeviceWidth` need care. The check `presenter.getmAct() != null` must stay in place. If the accessor returns a platform type, that guard is the only thing keeping the 360 default from being bypassed. The cast `presenter.getmAct() as BaseActivity` in the click listeners stays as it is. The `Utils.clickout` and `CommonWebView` calls in the eBay row keep their current conditions, including the `minovo_pl_no != "-1"` test.

Any caller that builds this holder's input or calls `onBind` with the old `CpcEbayDataVo.CpcTopDataVo` type still needs a look and has to move to `CpcDataVo.CpcTopDataVo`. The row holder dispatches on element type, so its type checks against the list-item VOs may also need checking if those classes moved. I am not widening scope beyond what the build needs, so the adapter-per-bind approach and the unchecked `ArrayList<Any>` cast remain.

A test should pin down that binding a `CpcDataVo.CpcTopDataVo` sets the "파워클릭" title and fills the inner recycler with one row per list item. Binding a `Cpc11DataVo` should show "애드오피스". When the image callback fires, the layout params should be resized and the drawable should still appear. A tap on a top row should fire the `list_powerclick_top` event and open the landing URL.